In CollectData, the three loaders that fill the batch, course and branch spinners each keep their database reference in a local variable called myColleges. None of them reads the list of colleges. The batch loader reads batch_list, the course loader reads course_list and the branch loader reads branch_list. Someone reading these methods can easily assume the wrong path is being queried. Each reference should be named for the level it reads, and the behaviour should stay exactly the same. The point is that future edits to the cascading selection stay easy to get right.

Each of the three loaders builds a DatabaseReference and stores it in a local named myColleges. The batch loader points it at data/colleges/<college>/batch_list, the course loader at data/colleges/<college>/<batch>/course_list, and the branch loader at data/colleges/<college>/<batch>/<course>/branch_list. Each then attaches a single-value listener to it. The name looks like a leftover from copying the first loader. It is harmless to the runtime but misleading, because every method appears to be querying colleges.

I'm renaming the local in each method to myBatches, myCourses and myBranches, and updating the matching addListenerForSingleValueEvent call in each. The variables are method-local, so nothing outside these methods can refer to them and no other code needs updating. I considered pulling the shared path prefix into a helper, but that changes structure rather than naming, and it would blur the separate comments that document each path. A plain rename keeps the change obviously behaviour-neutral. The Semester screen is getting a similar clarity rename in the same sweep, where Total_credits becomes Total_credits_scored.

The thing to watch is missing a use site. If a method still referred to myColleges, it would fail to compile rather than misbehave, so the compiler catches it. Each method has only the one declaration and one listener call. No new test is needed, but any existing check on the cascade should still pass unchanged. Choosing a college should fill batches, choosing a batch should fill courses, and choosing a course should fill branches.